In TrackGroupIdRegistry, getGroupForId turns idsByGroup into a list of pairs through a helper whose name, yk.a0_2.W, says nothing about what it does. Readers have to dig to follow the lookup. The map-to-list step should read as what it is, with the lookup behaving exactly as today.

Right now getGroupForId calls yk.a0_2.W(this.idsByGroup), iterates the result as Pair objects, and keeps a match as it goes. The helper's name is unclear. From how its result is used, it probably turns the map into a list of key/value pairs. The plan is to call kotlin.collections.MapsKt.toList instead, which gives a List of Pair, and swap the yk.a0_2 import for MapsKt. The same change is going into other classes: DownloadQualityChangeListener uses MapsKt.toList in place of yk.a0_2.W, and elsewhere yk.s_2.J becomes MapsKt.emptyMap().

Before swapping, I still need to check that yk.a0_2.W really is a map-to-pairs conversion. It has to return pairs in the map's iteration order. That order matters if more than one group could match, so I should check which match the loop keeps. A test should register a few groups, ask getGroupForId for known ids and for an unknown id, and confirm the same group or null comes back as before.